Purchases the user buys are fetched from the billing service, but the app never acknowledges them. The service therefore takes them back, so paying users lose what they bought. Bought purchases of our registered products should be acknowledged once both purchase types have been fetched. The app should also receive the processed purchase records, so screens can react to them.

Today `BillingManager` keeps the fetched `Purchase` objects in `purchases`. `pendingRequests` and `pendingActions` are untyped `ArrayList<Any>`, and nothing ever acknowledges a purchase or publishes a result. I want the lists to say what they hold. `purchases` becomes the known products as `QueryProductDetailsParams.Product`, which the connection callback fills beside `productQueries`. `pendingRequests` holds the fetched `Purchase` objects, and `pendingActions` holds `PurchaseInfo` records. Renaming in place instead of adding yet another list keeps the manager from growing. It does mean every reader has to follow. `PurchasesResponseHandler` must write into `pendingRequests`, and `isUserSubscribed` must read from it, or subscription checks silently break. `pendingListener` and `productWrappers` get `@JvmField`, probably because Java code reads them directly.

On the last purchases answer, the handler launches the processing on the manager's job. Processing acknowledges only purchases in state 1 that are not yet acknowledged and belong to registered ids. It then emits the list through a new shared flow. A test should cover several cases. An unacknowledged bought purchase is acknowledged once. Pending and foreign purchases are skipped. `isUserSubscribed` still reports true. The flow emits after both types arrive.